The login screen no longer builds. Its helper imports point at packages that have moved. The no-internet overlay still refers to the retry button and message by old names that the shared retry layout no longer has. The terms-of-use view may be absent in some layout variants. The screen should compile again against the current shared utilities and layout, keep the same retry and terms behaviour, and not crash where the terms view is missing.

AstroLoginFragment imports hideKeyboard and navigateBack from the navigation package. The neighbouring auth screens, OTP and sign-up, now take hideKeyboard from fragmentutils, so I'll align this screen with them: hideKeyboard from fragmentutils and navigateBack from utils. navigateTo stays where it is. The no-internet overlay reads retry and title from the included layout. The OTP screen's copy of that layout now exposes btnRetry and emptyText, and this screen probably includes the same layout, so I'll wire the retry click to viewModel.retry() through btnRetry and set the white text colour on emptyText. I won't rename the shared layout's ids back, because other screens already depend on the new ones.

The binding now makes tvTermsOfUse nullable, which probably means one layout configuration leaves it out. A safe call is enough there: with no view there is simply no listener. I'll check that any other use of tvTermsOfUse in this file compiles under nullability. A quick test should confirm that tapping retry calls retry() once and that the screen starts in a layout variant that lacks the terms view.